The model classes under the test and temperature packages map their JSON keys with an annotation from a separate json library. We want these models to map through Gson with the same wire key names, so the project relies on one JSON toolkit and requests and responses keep their current shape.

Today DeviceStatus imports json.JsonField and puts it on each field to name its key: id, technicalFailure, lowBattery, lifetimeCheckPassed and lastTestOverdue. The same pattern runs through the other test and temperature models. Gson's SerializedName works the same way, one string key per field, so I can swap each annotation one-for-one and keep every key string as it is. That keeps the wire format unchanged even where the Java names differ, like mHasTechncicalFailure and mIsLastTestOverdue. I'll leave those odd field names alone, since renaming them doesn't change what gets sent or read.

I'll do the same swap in all the sibling models so none of them still uses JsonField. Two things still need checking. First, the code that parses or builds these objects has to run through Gson. Second, the enum-typed fields (IconCode, BackgroundCode, Type) need to serialize the same way under Gson. A round-trip test per model should pin both down.